The test methods in CabinetJobsTest carry job-number prefixes such as job37_, job38_ and job45_ in their names. These numbers mean nothing to someone reading a test report. Each test should be named only for the behaviour it checks, so the names stay clear and stable.

Today three test methods in CabinetJobsTest start with a job-number prefix: job37_searchTheCabinetThenSellOrShipWhatItFound, job38_oneTapFusionMakesOneOfEachThreeAndTheCabinetFollows, and job45_aSellersStoreShowsTheirItemsAndSellsOne. The rest of each name already describes the behaviour under test: the cabinet search pop followed by sell or ship, one-tap fusion through autoConflate, and a seller's store reached by route. The number adds nothing for anyone reading a failure, and it is unclear what it refers to. It also ties the tests to an outside numbering scheme that can drift. I will drop the prefix and keep the descriptive part exactly as it is, since that already reads well.

The test bodies stay untouched, so behaviour does not change. Because these are JUnit @Test methods, renaming them should not affect discovery. I should still search for anything that selects these tests by name, such as run filters or CI configuration, and update it. Other test classes probably use the same prefix style, and they should be renamed the same way so the convention stays consistent across the suite.